The family listener interfaces, OnFamilyCompleteListener and OnLeaveFamilyListener, now live in the com.calverex.smart.family.api.listener package, not under com.tuya.smart. Every caller of the family business service should import them from there so callers and service agree on one type and the build keeps compiling.

This Kotlin file sits next to the home page logic. It pulls AbsFamilyBusinessService from com.calverex.smart.family.api, but it still imports OnFamilyCompleteListener and OnLeaveFamilyListener from com.tuya.smart.family.api.listener. AbsFamilyBusinessService now takes its listener types from com.calverex.smart.family.api.listener, and so does the Java default family logic. A caller that passes the old type to registerLeaveFamilyListener or its siblings no longer matches the signature. So the fix is to point these two imports at the calverex package. I don't keep an alias or typealias to the old path, because one canonical type is the point of the move.

Nothing in the body should need to change, as long as the relocated interfaces keep the same method shapes. Other files probably still import the tuya path, so I need to search the project for any left. A compile of this module is the real check. Beyond that, a test could register a listener through the service and confirm it fires when notifyLeaveFamily is called.